The date/time helper is hard to read and easy to misuse because its names don't match what they hold. The public helper that returns the seconds part of a duration is named as if it returned milliseconds. The shared formatter named for "year" actually formats a full date and time. Inside the hour:minute and minute/second text formatters, local variables are named one unit off from what they contain. Callers such as the metronome settings dialog read wrongly as a result. Please make the names say what they mean, with no change to any output.

The seconds extractor in DateUtil, getCurrentMills, returns whole seconds. It takes the duration modulo a day, then modulo an hour, then modulo a minute, and divides by 1000. So its name invites someone to treat the result as milliseconds. The yearFormat property wraps FORMAT_TYPE_ALL, which is "yyyy-MM-dd HH:mm:ss", so it is really a date-time formatter. In the function that builds an "hour:minute" string, secondString holds the padded minute and minuteString holds the padded hour, so the return expression looks as if it prints minutes and seconds. In the function that builds the Chinese minute/second text, timeString holds seconds and totalTime holds minutes. Only the names are wrong; the arithmetic and the output are already what the comments describe.

I'll rename each one to match its content: dateTimeFormat, getCurrentSecond, hourString and minuteString, and secondString and minuteString. I considered keeping getCurrentMills as a deprecated alias. The metronome settings dialog is probably its only caller outside DateUtil, and it takes the result into a `second` variable, so I'd rather update that call site and drop the misleading name entirely. Before renaming yearFormat, I still need to check for any other users of it across the project, since it is a public property. The timers in ToastUtil's showTimeToast have the same kind of problem. They become repeatTimer and stopTimer, so the cancel call reads clearly.

Behaviour must stay identical. The padding conditions stay `< 10` with a leading "0". The branch that drops the minutes part still compares against "0". The format strings and the division and modulo chain in the seconds extractor are untouched. getFormatTime keeps printing unpadded fields.

Tests should pin the outputs, not the names. The duration text should give "45秒" for 45,000 ms and "2分5秒" for 125,000 ms, as the comment states. getFormatTime should give "1:1:1" for 1 h 1 min 1 s. getCurrentSecond should return the seconds part, for example 5 for 125,000 ms. The hour:minute formatter should zero-pad single digits.